The return-to-live tips unit still calls the older general logging and view-sizing helper names. The rest of the player and search code is moving to a renamed set of helpers, covering info-level logging, layout sizing, visibility and text binding. This unit should follow. Its behaviour should stay as it is: the return-live button keeps its compact size in ordinary layouts and its larger size in the landscape LW style, and the same diagnostic messages still come out. The aim is to keep the codebase consistent while the old helper names are retired, so nothing is left calling them.

Right now ReturnLiveTipsUnit logs through LogTools.log in three places. The first is onControllerVisibilityEvent, which records the event type, the player style and whether the player is in the foreground. The other two are the StringBuilder traces that come before the live-status check and before the needShowReturnLiveTips branch. Sizing tvReturnLive goes through UIHelper.setViewSize. It uses 60×24 dp with 12dp text when the player context or info is missing, or when the screen style is not PlayerScreenStyle.LANDSCAPE_LW. Otherwise it uses 88×32 dp with 14dp text.

What's needed here is alignment with the renamed helpers rather than a fix to any behaviour. Sibling classes are moving to the new names in the same sweep. SearchBigVideoView and the rest of the UI code replace setViewSize with setLayoutSize. PauseHolderPanel replaces LogTools.i with logInfo2 and LogTools.e with logError. So I'll switch these three log calls to LogTools.logInfo2 and both size calls to UIHelper.setLayoutSize. The arguments stay exactly the same, including the dip2px values, the text sizes and the background drawables.

I could write a local wrapper or keep a shim for the old names. That would only delay the rename and leave two ways of doing the same thing. Calling the new helpers directly matches what the other files do.

I'm assuming logInfo2 logs at the level LogTools.log used, or close to it, and that setLayoutSize applies width and height to the view's layout params the way setViewSize did. Both still need a look in LogTools and UIHelper before I rely on them. The sentinel behaviour matters too. SearchBigVideoView passes -100 as the width to mean "leave unchanged". That doesn't arise here because I pass real pixel sizes, but it suggests the semantics carry over. The null-context path must still fall into the compact branch, and that logic doesn't change.

Beyond this file, any remaining callers of LogTools.log and UIHelper.setViewSize elsewhere need migrating, and I should probably search the project for them. A test should check that tvReturnLive gets 60×24 dp and 12dp text outside LANDSCAPE_LW, including when the player context is null, and 88×32 dp with 14dp text inside LANDSCAPE_LW. It should also check that the visibility decision in updateReturnLiveVisibility still depends only on needShowReturnLiveTips and isMainHide.